The Robolectric screen tests repeat the same boilerplate again and again. Each one builds an Intent against the application, runs Robolectric.buildActivity(...).setup().get(), looks up a view and calls performClick, or casts to EditText to type text. Some test classes also carry their own private copies of helpers for starting screens, reading text and confirming dialogs. This makes the tests noisy to read and means the same code drifts between files. The goal is for the tests, including the track-picking tests, to read as plain user steps, using one shared set of helpers.

Right now TrackPickTest opens MyLineSelectActivity and TrackUploadSelectActivity by building them through Robolectric itself. For the upload selector it first makes an Intent with RuntimeEnvironment.getApplication() and the target class, then adds the "page" and "select" extras. It taps tv_config and tv_search with findViewById(...).performClick(), and it types the "Lake" search term by casting ed_search to EditText. None of this is wrong. But UploadTest, PicEditTest and AtlasTest each do the same thing in a slightly different way. UploadTest has its own start, awaitFinish and confirmDialog. PicEditTest has its own text helper. AtlasTest has an open helper.

The underlying need is one vocabulary for the tests. The other files are moving toward start(Class, Intent), click(screen, id), type(screen, id, text), tapDialog(id) and text(screen, id), and they now call these on their base classes. So in this file I only replace the calls. I use start(MyLineSelectActivity.class) with no intent. For the atlas case I use start(TrackUploadSelectActivity.class, new Intent().putExtra(...)), where the intent has no component. That only works if start fills in the component and the application context. I need to check that in the base helper. If it doesn't, the activity would get an intent with no class set, which could matter to code that reads the component.

I could have written a local helper in TrackPickTest, which is the pattern UploadTest used. That is exactly the duplication I'm removing, so the helpers belong on the shared base, which TrackTestBase probably inherits from. I also keep row(list, 0).performClick() as it is. It clicks a RecyclerView row, not a view found by id, so click(screen, id) doesn't fit it. Likewise the shadowOf(screen) result checks stay as they are.

After the change, the EditText, Robolectric and RuntimeEnvironment imports are no longer used here, so they go. Intent is still needed for the atlas test, and ShadowDialog, ShadowToast and ReflectionHelpers imports stay. In the other files, UploadTest's local start becomes a thin wrapper that adds the DATA extra. PicEditTest drops its private text helper in favour of the inherited one.

No behaviour should change, so the tests themselves are the check. The pick test should still show the "请挑选至少一条轨迹" toast when nothing is selected. It should narrow the list from 2 rows to 1 after the "Lake" search and return RESULT_OK with the picked bean. The atlas test should still receive the EventBus post when tv_config is tapped. One thing to confirm is that click still goes through performClick, so listeners fire the same way. Another is that type sets the text in a way the search button reads back.